The static field on the frame-showing activity that holds the tapped thumbnail's image URL is named `categoryId`. It never holds a category ID. It holds the image URL that the editor screen loads as its background. The misleading name invites misuse and makes the browse-to-editor flow hard to follow. The field should be renamed to say what it holds, and the behaviour should stay the same.

In ThumbnailAdapter, all three tap branches write `items.get(position).getImageUrl()` into `RE_FrameShowActivity.categoryId`. Those are the unlocked item, the "on" status item that goes through showImageDialog, and the other locked path. Each branch then sets `AppPrefs.selectedImageId` and sends a view count. The editor activity reads the same static in Glide to load `backgroundImage`. So the value is always a URL that names the chosen image, and the only problem is the name. I'm renaming it to `selectedImageUrl` rather than adding a new field beside the old one. Two statics carrying the same URL could drift apart, and nothing outside this flow appears to need the old name. It should still get a project-wide search to be sure.

Because the field is a public static, every reader and writer has to change together. That means the declaration and its class comment in RE_FrameShowActivity, the Glide load in RE_MainActivity, and the assertions in BrowseTest. The tests already check that the stored value equals the tapped item's `getImageUrl()`. That covers the free item, the row-13 case, the locked preview, and the sub-category gallery. Keeping those checks against the new name pins down that every adapter branch still sets the field. The showsFrame checks confirm the editor still loads it.